Several local variables and parameters in the data-loading class have names that mislead. In LoadEvents the parsed events array is called tempnews. In LoadNews the parameter is called catid and the result list catnews, even though the value is sent as the POST field tagid and is a tag, not a category. In LoadHtml the second parameter is called json, even though it is a CSS class name, and a comment has to explain that. I want these names to say what the values are, so the code reads correctly without such comments. Behaviour must not change.

Right now LoadEvents posts to the events web service and stores the returned JSONArray in a variable named tempnews. That name looks like it was copied from the news loader and does not fit. A null response leaves the current events alone; otherwise the method loops over the array and reads each JSONObject. LoadNews(String url, int catid) puts catid into the params map under the key "tagid", builds a list named catnews, and returns it without caching it. LoadHtml(String url, String json) uses json only as the argument to doc.getElementsByClass. Because the name is wrong, its Javadoc has to warn that the argument is not JSON.

There is no bug here. The problem is that the names contradict what the values are, and anyone who edits these methods later could be misled by them. I'll rename tempnews to jsonevents, which matches the jsonnews variable in LoadNews. I'll rename catid to tagid and catnews to tagnews so they match the request field, and json to cssClass. With the rename, the LoadHtml comment no longer needs to say "not JSON". It can simply say that the body is replaced by every element of the class cssClass and then styled for an in-app WebView. I'm keeping the comment about an empty outerHtml, because that behaviour doesn't change. I considered renaming the methods themselves, but that would change the public signatures that callers use. Parameter names are invisible at Java call sites, so renaming only locals and parameters carries no call-site risk.

The same kind of cleanup fits the fragments and adapters that go along with this. In Entities, LoadGridEntities has Portuguese-derived names like eventocorrente and nometiposrequeridos. In EventAdapter the rows use names like i and textImage1. The newInstance(String TAG) factories in Info, Home and NewsDisplay have a parameter named TAG that shadows the static TAG constant. Renaming it to tag makes it clear that Info.TAG and Home.TAG are the bundle keys. In NewsDisplay the value actually stored still comes from extras, so only the name changes there.

Every reference has to be renamed consistently, and the key strings such as "tagid" must stay exactly as they are. A test should pin this down: LoadNews still sends tagid with the given integer, LoadEvents still skips updating when the request returns null, and LoadHtml still keeps only the elements with the requested class. Each should behave the same as before the renames.